Some local names in the login screen's initialization and region-switching code are unclear. One reads like a versioned variant of the country code when it is just the stored current code. Another is a numbered placeholder for a presenter. Rename them so the code says what each value is. This matters so later readers don't go looking for a "v1" or a second presenter that don't exist. Behaviour must not change.

In `initialize()`, the value read from Hawk under "currentCountryCode" is held in `countryCodeV2` and passed to `CountryUtil.Companion.isTncNotRequired` together with the device identifier. The "V2" suffix suggests there is another country-code variant nearby. Nothing in this method uses one; it is simply the current country code, so `countryCode` is the honest name. In the region-change branch, the `AppConfigPresenter` built with an inline `ApiResponseListener` is called `presenter1`, and the only thing done with it is `loadAppConfig()`. I'll call it `appConfigPresenter` so the name says which presenter it is rather than carrying a counter.

Both names are locals, so the rename stays inside their methods. Each has a single use besides its declaration: the `isTncNotRequired` call and the `loadAppConfig()` call. The listener callbacks, `refreshAfterRegion` and `fallbackRegion`, keep the same behaviour. I'll still check that no other local with the new names exists in those scopes to avoid shadowing. The same cleanup of numbered or misleading locals is going into related login, OTP and SSO code. No new tests are needed. Existing login and region-switch tests should pass unchanged, and compiling confirms the rename.